In the level-2 label task list, opening the date picker for a task whose belong date holds only a day (for example "2024-03-05") does not preselect that date, because only the "yyyy-MM-dd HH:mm" form is understood. Both forms should work. Separately, when the list is refreshed but its items are not re-set, it should still redraw so it shows current data.

When the date dialog opens, the code always calls DateUtils.getInstance().parseMillis(data.getBelongDate(), "yyyy-MM-dd HH:mm"). A stored value with no time part probably fails to parse against that pattern, so setTimeMillis gets a bad or default value and the dialog starts on the wrong day. I'll read the belong date into a local and pick the pattern from its content: "yyyy-MM-dd" when the string is non-null and has no colon, otherwise the existing "yyyy-MM-dd HH:mm". A colon check is cheap and tells the two formats apart. A null value keeps the old pattern, so null still goes through parseMillis exactly as before. I still need to check what parseMillis returns on a parse failure.

In the refresh method, when the branch that sets items and editMode is skipped, the adapter is never told to redraw. I'll add an else branch that calls notifyDataSetChanged when the adapter exists. Tests should parse both date forms to the expected millis and check that the null case behaves as before.